The image loader works, but two of its routines are hard to follow because of their local variable names. In the byte-decoding helper, names like `key`, `sid`, `map`, `pos`, `num` and `sim` don't say which key or index each one belongs to. In the scaling code, `maxViewDim` actually holds a scale factor, not a dimension. Anyone reading or changing this code has to work out from scratch what each variable means. We want names that describe their roles. Behaviour must stay exactly the same: same bytes out, same bitmap sizes.

In decryptBytes, each of the first `howMany` bytes of the buffer is XORed with one byte from each of two fixed keys. `howMany` is the buffer length capped at 1000. Each key has its own running index, and each index wraps back to 0 when it reaches that key's length. The comments already explain this well: both keys are applied in turn, and the indices cycle independently. The names don't match that clarity. `key` and `sid` look unrelated, `map` and `pos` suggest a lookup table and a stream position, and `num` and `sim` give no hint that they are lengths. The reader has to match them up by position.

I'll pair everything by order: `firstKey`/`secondKey`, `firstIndex`/`secondIndex`, `firstLength`/`secondLength`. I'm deliberately not naming them by what the keys mean. The names only need to say which array, counter and bound go together, and ordinal names do that without guessing at purpose. The string literals, the `getBytes()` calls, the post-increment indexing, the `==` wrap checks and the `howMany` cap all stay as they are. I won't fold the repeated literals into shared constants or compute the lengths from the arrays. That would slightly change structure, and this should be a rename only.

In the scaling code, `maxViewDim` is computed as `BookActivity.viewWidth / imageWidth * scale`. It is capped at 0.99, used to estimate `testSize`, lowered to at most 0.5f on low-memory devices when the heap estimate passes 11500 * 1000, used to rebuild `this.scale`, and finally multiplied into both bitmap dimensions. It is a multiplicative factor from start to finish, and the existing comment already calls it "the factor". Renaming it to `factor` makes the name match the comment.

The main risk is changing behaviour by accident. Every use has to be renamed consistently, including the `(float)` cast on the 0.99 cap and the `Math.min` with 0.5f. The operand order in the width and height expressions must stay the same, because the casts to int truncate. The `memoryClass < 32` check and the `> (11500 * 1000)` threshold remain as written. In decryptBytes, the index increments must stay inside the array subscripts, so each byte still uses the index value from before the increment. An empty buffer still skips the loop, and buffers longer than 1000 bytes are still only partly processed.

Probably other classes are getting the same kind of naming cleanup. I'll keep this file self-contained. None of the renamed variables are fields or parameters, so no callers need to change. The field `this.scale` and the parameter `scale` keep their names.

For tests, the key invariant for decryptBytes is output equality with the current version. I'll feed it buffers of length 0, 1, 16, 29, 999, 1000 and 1001 and compare byte for byte. I'll also check that running it twice restores the input, and that bytes past index 999 are untouched. For scaling, I'll use a few image widths and scales on both sides of the 0.99 cap, and a low memory class with a large `mem` value. Those cases should pin the resulting bitmap width, height and stored `scale` to their current values.